In the SSS update wizard, the driver action screen lists the stop's events from the company config. Picking an exception event such as Refused sends it straight back with nothing else attached. The driver has no way to say which exception applies, and the config's attempt instruction never appears.

When the driver picks an exception event, they should first choose one of the config's exceptions on the exception note screen, and only then go on. The attempt instruction should come up over the screen when the shipment first loads.

Right now `STSssDriverActionViewModel` builds one `TruckerEvent` per config event and copies only the value and the pickup flag. `onNextButtonClicked` checks only that a driver action exists, then posts `sendResultOkFromDriverAction`. So an exception event leaves with no child events, and nothing stops the driver for a note. The config's exception list is never read here, and neither is its attempt instruction.

I'll put the exception list on the action itself. When `event.isException()` is true and `companyConfig.getExcList()` is not null, I copy that list into the action's survey question as a fresh `ArrayList`, so the action owns its children and the config list is left alone. In `onNextButtonClicked`, an action with a non-empty child list and no selected child now posts `startExceptionNoteActivity` instead of finishing. The activity's `onActivityResult` takes back "extra_driver_action" with the noted child and runs next again, so the result goes back once the child is set.

Keeping the gate in the view model, rather than making the row tap decide, means a retry through next gets the same check. An empty or null exception list, or a non-exception event, still finishes at once. `getInstructionText` guards against a null config and a null instruction; the activity shows the text once, and only when it is non-empty. On the home side, the flow has to go to the driver action first whenever the config's event list is non-empty. The wizard test should pin down the whole sequence: shipment, driver action, Refused, exception note, then the later steps up to the thank-you screen.